The player screen's binding fields have names that don't match what they hold. leftFlip is the hour, rightFlip the minute, centerFlip the seconds, and backImage, posterImage and coverImage are the seconds, sound and 12/24-hour toggles. The names should describe what each view does, so the clock code, tests and debug output read correctly.

The debug printout in AppMain builds its clock line from leftFlip, rightFlip and centerFlip, printed in that order. It appends "(seconds hidden)" when centerFlip is not VISIBLE. The only reason this is correct is that leftFlip holds the hours, rightFlip the minutes and centerFlip the seconds, and nothing in the names says so. The binding's image and frame fields have the same problem. backImage drives the seconds icon, posterImage the sound icon and coverImage the hour-mode icon. The four frames (videoFrame, controlsFrame, progressFrame, overlayFrame) have names that don't describe the views they hold.

I'm renaming these in PlayerScreenBinding and in its constructor parameters. I'm renaming rather than adding a comment or a mapping layer, because every caller reads the fields directly. Every use has to follow: the ClockUpdateObserver flip and icon updates, the MainScreenTest assertions, and this printout. The print order and the visibility check stay the same. The existing tests already pin down hour and minute text, the 12-hour mapping and the toggle icons, so they should pass unchanged once renamed. The constructor argument order still needs a check at every call site.